The settings list control and the related tree, label and context-menu code compare setting types against bare integers such as 1, 3, 4, 6 and 8. A reader has to remember that 1 is boolean, 6 is combo and 8 is a MAC address before the add and edit dialogs make sense. The branches are also easy to get wrong when a type is added or its number changes. The type comparisons should read by name, such as boolean, combo, MAC, container and list, with each setting type behaving exactly as it does today.

SettingListControl picks a dialog from the setting's type in two places. When a new element is added, it switches on mySetting.getType(). Case 1 opens the boolean dialog, and the box starts checked for "true", "yes" or "on". Case 6 opens the combo dialog, seeded with the default value. Case 8 opens the MAC dialog with an empty initial value and a validator. If any dialog is cancelled, mySetting is set to null. The edit path does the same with the selected element's current value. After an add, a type-3 setting that has a "name" child gets that child's value set to the label. Types 3 and 4 are then selected in the tree. Every one of these checks is written as a literal number.

The numbers carry no meaning where they are used. The same code set appears again in the context menu, the two label providers and AbstractSettingListControl, where new settings are created with setType(0), setType(1), setType(6) and setType(8). Only the comments and string literals there explain that 2 and 7 are numbers and 9 is a table. The fix is to use the named constants on ElementSetting everywhere: TEXT, BOOLEAN, FLOAT, CONTAINER, LIST, CODE, COMBO, INTEGER, MAC and TABLE, each with the _TYPE_SETTING suffix. An enum would give stronger typing, but getType() returns an int and a switch over an int cannot use enum labels without a wider rewrite. Named static final int constants are compile-time constants, so they remain valid case labels, and behaviour stays identical.

The main risk is mapping a number to the wrong name. I need to check that BOOLEAN is 1, CONTAINER is 3, LIST is 4, COMBO is 6 and MAC is 8, and that in the other files TEXT is 0, FLOAT is 2, CODE is 5, INTEGER is 7 and TABLE is 9. Since 2 and 7 share the number icon, swapping FLOAT and INTEGER would not show up in those branches. It would still matter wherever else the constants are used. The constants must also be final, or the switches will not compile. The same replacement has to go into the other consumers, including the creation sites in AbstractSettingListControl and its container check for 4, 3 and 9. A search for remaining getType() or setType() calls with literals is worthwhile.

Tests can pin each constant to its current integer value so a renumbering fails loudly. Beyond that, they should check that a boolean element whose value is " On " opens with the box checked. A combo element should open the combo dialog and a MAC element the MAC dialog. Container and list additions should still be selected in the tree, and a container's "name" child should still follow its label.